Request building and many other classes depend on a project-local InstanceProvider interface where the standard javax.inject Provider would do. That makes the providers awkward to hand to injection-aware code. These collaborators should be typed against the standard Provider so they fit the dependency-injection setup.

RequestFactory3 stores a provider field and takes it as a constructor parameter, both typed as InstanceProvider. The same local interface shows up across the codebase. Examples include PlayerProvider's implements clause, the lazyProvider fields in SecondaryProvider and ComponentProvider3, ListenerRegistry, RegistryHolder's cast in newLazyInstance, and the multi-provider factories such as SyncTaskFactory and PageFactory. I want these sites typed as javax.inject.Provider. Wrapping or adapting InstanceProvider at each boundary would add glue with no benefit. The retype has to happen everywhere at once, because implementers like PlayerProvider and the callers that pass them in must agree on one type. A partial switch would not compile.

In RequestFactory3 I only change the field type and constructor parameter and add the import. The field assignment and the other collaborators stay as they are. Any remaining InstanceProvider references elsewhere still need a look. So do call sites that invoke a method by its old name, since that name may differ from Provider's get(). A compile of the whole project is the main check. A test should confirm that a Provider passed to RequestFactory3 ends up in its provider field.